The dynamic-likes fragment (SxDynamicLikesFragment) still imports the old com.cyvivia.app names: Constants, the Sx-prefixed like beans, LikeNumEvent, and the SxJsonCallback/SxLzyResponse callback types. Those classes have moved under com.pelsalio.moyuapp, so the fragment no longer matches the rest of the codebase. It also uses LikeAdapter without importing it from its new home. The fragment should compile against the relocated classes and keep working the same way. It still needs to request the like list for a moment, show the empty view when nothing comes back, and hand the full list to the adapter.

Right now the fragment builds its like-list request from the old package. It calls OkGo.post on Constants.DNAMIC_LIKE_LIST with NO_CACHE and the moment_id param, tags the request with itself, and handles the result in an SxJsonCallback typed on SxLzyResponse<SxLikeInfoBean>. mList and the list passed to mAdapter.updateItems are typed as SxLikeBean. Sibling dialogs and fragments are being pointed at com.pelsalio.moyuapp.base.data.Constants, com.pelsalio.moyuapp.callback.JsonCallback and LzyResponse. If this file keeps the old types, its callback and response generics won't line up with the shared callback classes.

The fix is a rename at the type level, not a rework. I'm switching the imports to the new packages. The beans become LikeBean and LikeInfoBean under bean.dynamic. LikeNumEvent moves to the new event package, and LikeAdapter gets an explicit import from ui.dynamic.adapter. After that, every generic mention of the old types gets the new one: the PostRequest declaration, the OkGo type argument, the anonymous callback, onSuccess's Response parameter, mList, and the local list variable. I could try to keep thin aliases in the old package so the fragment stays untouched. But the neighbouring files are being edited directly, so aliasing would leave two parallel type hierarchies for no benefit.

Behaviour should stay the same. The null checks on response, body().data and getList() still drive tvNull visibility, and the isDetached/mActivity guard is unchanged. This assumes LikeInfoBean still exposes getList() returning LikeBean, and that JsonCallback parses the LzyResponse generic the way SxJsonCallback did. I still need to check both of those. The R import stays on com.cyvivia.app.R, same as in the other files, so resources are unaffected. Any LikeNumEvent post or subscription in this file needs the new import to match the subscriber side elsewhere, or the event will silently go undelivered. I'll check the remaining code in the file for further SxLikeBean references.

To verify, the build is the main check. After that, open a moment's likes screen and confirm two things: a response with a non-empty list populates the adapter, and a null data or list shows the empty view. If the like count is updated through LikeNumEvent, I'll check that it still reaches its listener.